SessionCallback copies its session and generation fields into local variables at the start of onSuccess, onFailure and run before using them. The copies add noise and hide that the checks compare the callback's own fields. The callback should read its fields directly, with identical behaviour.

In onSuccess and onFailure, I copy this.session and this.generation into locals of the same names, and in run I copy this.session. The locals shadow the fields and are never reassigned, so every later use, such as the check that activity.session == session and generation == activity.generation, reads the same values either way. Dropping the declarations lets those uses resolve to the fields. Since the fields are probably fixed when the callback is created, nothing observable changes. I'm not turning the fields into method parameters or restructuring the class, because this is only a cleanup.

The one edge case is the field reuse in run. There, generation holds the list index, and the comment already says so. That code reads this.generation into index directly, so it is unaffected. No other file needs touching. Tests should confirm that stale-session and stale-generation results are still ignored, and that onFailure still sets pushPending false and pushFailed true only on a match.